The media helper code is hard to read. It is full of casts that do nothing, such as casting literal zeros, tens and millisecond constants to long or float, or casting null to a type. It has a misspelled variable ("reminder" where "remainder" is meant) and a static initializer that takes two steps for one assignment. Please tidy this up so the code is easier to maintain and review. Scaling, duration formatting, playback-time formatting and media deletion must behave exactly as they do now, including their documented examples.

The helpers in MediaUtils work, but they are noisy. The scaling routine divides width by height with both sides cast to float, then compares the ratio against a float-cast 1 and casts maxDimension to float before dividing or multiplying. formatDuration compares against literals cast to long. formatPlaybackTime divides and takes remainders by constants cast to long. The content resolver calls pass nulls cast to String or String[]. The static block assigns a local and then copies it into INSTANCE. None of this is wrong. It just hides what the code does, and the "reminder" variable in formatDuration reads like a different concept from the remainder it really holds.

The only real risk is a change in arithmetic through type promotion, so I check each cast before dropping it. In the scaling code I keep one float cast on originalWidth, which is enough to make the division a float division. Once ratio is a float, comparing it with 1 and dividing or multiplying maxDimension by it already happen in float, so those casts can go. In the duration code, duration and minutes and seconds are longs, so comparing with 0 or 10 widens the int literal and gives the same result. In formatPlaybackTime, duration is a long, so dividing by 3600000 and taking the remainder still happen in long. I leave the int cast on hours alone. I also leave the expression (int)remaining / 60000 as it is. The existing comment explains that the cast binds first and that the value fits in an int, and reordering it is not part of this cleanup.

For the bare nulls I have to think about overload resolution. As far as I know, the five-argument query on ContentResolver and the three-argument delete each have a single overload of that arity, so an untyped null should resolve without ambiguity. The compiler will confirm this. If it reports an ambiguous call, the cast goes back on that argument only. I prefer dropping the casts over adding named local variables for the nulls, since a local null adds even more clutter.

The same style applies next to this file. MediaRepository passes an int from Integer.parseInt into formatDuration, and that widens implicitly to long. Its query calls and SongData construction take bare nulls, and an oddly named album-art Uri variable gets a clearer name. The toast helper gets a readable parameter name and the named LENGTH_SHORT constant instead of the literal 0. INSTANCE remains the access point to MediaUtils, so callers do not change. I still want to look over the rest of the project for other callers in case something relies on an overload.

Since behavior must not change, the tests should pin down the examples that the comments already state. Scaling 2000x1000 with maxDimension 500 gives 500x250, 1000x2000 gives 250x500, and a square image gives 500x500. formatDuration returns "0" for a negative input and "62:05" for 3725000. formatPlaybackTime gives "1:05" for 65000, plus the hour case from its doc comment. I would also add a duration just under ten minutes and one just under ten seconds, to cover the zero padding at the boundary of 10.